The field wrappers and provider views in the UI module look up their layouts, view ids, drawables and strings through a hand-maintained AppResources indirection with nested holders such as LayoutRes, IdRes, DrawableResources and StringResources. That layer duplicates what the Android build already generates, and it can drift from the actual resources. Code in the module is also inconsistent, sometimes importing the nested holders and sometimes going through AppResources directly. Resource references across the UI module should go straight to the module's generated R class, so there is a single, build-checked source of truth for resource identifiers.

Right now TextMultiKeyFieldWrapper gets its resource ids from the AppResources holder. It imports AppResources plus its nested DrawableResources, IdRes, LayoutRes and StringResources classes. It mostly uses short forms like IdRes.field_text_multi_key_input_key and LayoutRes.field_text_multi_key_input. In one spot it falls back to the fully qualified AppResources.IdRes.field_info. The other wrappers, MultiTextInputFieldWrapper and PhoneContactWrapper, and the VLCView activity, always spell out AppResources.X.name. So the same lookups are written two ways depending on the file.

The need is to drop this indirection and reference the generated io.selrera.ui.R directly. Each AppResources category maps onto an R inner class, and the field names are the same: LayoutRes maps to R.layout, IdRes to R.id, DrawableResources to R.drawable, StringResources to R.string. Nothing semantic changes. The same layout is inflated, the same views are found and the same string is read for the dialog title. Only the symbol the id is read from is different.

In this file, createView inflates field_text_multi_key_input and finds the inputs container, label, key and value edits, the value-type spinner, the save button and field_info. The key chips in the inputs list use the field_phone_number_number drawable as background. The nested TextMultiKeyDialog reads field_email_address_multi_my_fragment for its title in newInstance. Its onCreateDialog sets popup_key_input as content view and finds the key, type, value and remove views. Every one of these becomes an R reference. The five AppResources imports collapse into a single import of io.selrera.ui.R.

I could keep AppResources and just make its fields alias R. That would keep the second layer alive, though, and leave the inconsistency in place. Referencing R directly gives compile-time checking against the real resources. Renames and removals in the resource XML then surface as build errors, with no silently stale holder field in between. The module's generated R lives in io.selrera.ui, which is what the new import names.

There is one edge case. If any AppResources field ever pointed at a resource under a different name than its R counterpart, a straight rename would silently pick up a different resource or fail to compile. I need to check that every name used here exists under the same category in R. That means field_text_multi_key_input_value_type, popup_key_input_remove, field_info and the string keys, among others. A compile failure is the good outcome there. A second point: field_info is shared by several wrappers, so it must still resolve to the same id in each inflated layout. The rest of the UI module has to be converted the same way, including MultiTextInputFieldWrapper, PhoneContactWrapper, VLCView and any other users. After that, AppResources probably has no callers left and can be deleted, but I need to search the project for remaining references first.

For tests, the main guard is that the module compiles with no AppResources import left in it. Beyond that, I want a check that creating the TextMultiKeyFieldWrapper view inflates correctly and finds all its children non-null, including the spinner and the save button. The popup dialog should also build and find its four views. The title string should still resolve to the same text as before.